When a home ad loads after an earlier load already filled in bitmaps, and no ad in the current config can be loaded, the ad still counts as loaded. No failure callback fires. A failed run should report failure every time, whatever a previous load left behind.

In `run()`, the code walks the list from `AdConfigManager.getInstance().getHomeAds()` and takes the first ad whose icon and image both load. It copies that ad into the `adData` field, calls `reportLoadSuccess`, and breaks. After the loop it decides on failure by checking whether the field's icon or image bitmap is null. That field outlives a single run. If an earlier load set both bitmaps and this run picks nothing, including when the list is empty, the check passes and `onAdFailed` with -101 and "home_ad" never fires. The caller then shows stale content or simply waits.

I'll keep a local `picked` flag that is set right after `reportLoadSuccess`, and report failure when it is still false. Resetting the field's bitmaps at the start would also work, but it would wipe state that other code may still read, so the local flag is the narrower change. A test should load successfully once, then run again with an empty or unloadable list and assert that the failure callback fires.